Fragments set their status-bar look and create view bindings through a scatter of differently named helpers. There are extension functions like setSystemBarsAppearance and setStatusBarStyle, StatusBarUtil calls with differing parameter names, and viewBinding delegates imported from several unrelated packages. The account-deletion screen is one of these. It should use the same shared status-bar call and viewBinding delegate as the other fragments, so the code is consistent and easier to maintain.

In onViewCreated, the account-deletion fragment currently calls the window extension setSystemBarsAppearance with lightBars = !h5_2.f0(resources). It also takes its viewBinding delegate from the binding package. Sibling fragments do the same job in other ways. Some use StatusBarUtil.setStatusBarStyle with named arguments like isLightStyle or isFlip, one uses setupStatusBar, one uses a setStatusBarStyle extension, and each pulls viewBinding from its own package. I'm moving all of them to a single StatusBarUtil.setStatusBar that takes a lightStatusBar argument, and to the viewBinding in com.brirarix.commons.tools.os. I'm not promoting one of the existing extensions, because StatusBarUtil is already the most common entry point.

Here that means swapping the two imports and rewriting the one call while keeping the light/dark condition exactly as it is. The insets callback that adjusts the toolbar margin stays untouched. I still need to check that setStatusBar's defaults match what setSystemBarsAppearance did for the navigation bar, since the old name suggests it also touched nav-bar appearance. A quick check in light and dark themes should confirm the status-bar icon contrast is unchanged.